Padding is passed around this codebase under an unclear local type, zx9, even though Compose's own defaults hand back the real PaddingValues. The composable lambdas and hosts that take padding should accept Compose's PaddingValues directly, so values from Compose defaults and from our own code fit together without conversion.

ThemedLambda, in its mode-1 constructor, stores the window insets, the padding and the content. In the default branch of its invoke it casts secondArg back to zx9 before composing. ThemedSurfaceHost.render now takes PaddingValues for contentPadding, and ThemedSurfaceLambda casts its scope to PaddingValues. If ThemedLambda still typed and cast the padding as zx9, the values flowing in from render would not match, and the cast could fail at runtime. So I switch the constructor parameter and the cast in the default branch to androidx.compose.foundation.layout.PaddingValues and add the import. secondArg stays an Object field, so the other modes are untouched.

I keep this as a straight type swap and do not wrap or adapt zx9. Because dy9 now delegates to PaddingValues, both our own padding and Compose defaults already satisfy the new type. Anything else that builds ThemedLambda with a zx9 still needs a check. A test should build ThemedLambda from render's defaults path and confirm it composes without a ClassCastException.